In the PMFGService code that handles reminders, the local variables holding a NetworkReminder instance carry misleading names (networkResalarmManager, resalarmManager). They suggest an alarm manager, not a network client for reminders, which confuses anyone reading or maintaining the service. The wanted outcome is clear, consistent naming with no change in behaviour.

In PMFGService two places create a NetworkReminder locally. One is the path that calls setStatoReminderTerapiaPaziente for each element of arrayExtra. The other is the REFRESHREMINDERS branch, which calls getAlerts with applicationContext and recovery_uid. The first variable is called networkResalarmManager and the second resalarmManager. Neither name says what the object is. "alarmManager" points readers toward Android's AlarmManager, and the "Res" prefix is unclear. That is a real trap in a file that also handles alarm_delay and alarmMap. I plan to rename both to networkReminder so the variable matches its type and the two sites read the same way.

This is a local rename only. Each variable is declared inside its own block, so using the same name twice causes no clash, but I still need to check that no other networkReminder is already in scope in either block. I'll leave the `var` declaration, its explicit type and the trailing semicolon in the REFRESHREMINDERS branch as they are, to keep the change narrow. Every use has to be updated along with its declaration, or the file will not compile. No new test is needed: building the project and confirming that both reminder paths still call the same methods with the same arguments is enough.